On the daily sign-in screen, tapping one of the three ranking avatar slots while that slot is still empty crashes the activity. Tapping an empty slot should simply do nothing. Tapping a filled slot should keep working as it does now.

In SignedActivity's onClick, the cases for active_fist, active_second and active_third each call v.getTag().toString() straight away. That string is then used to decide whether the avatar is the user's own or whether to jump elsewhere. The tag is set in initView only when the slot has someone in it. When fewer than three people fill the ranking, an empty slot has a null tag, so the tap throws a NullPointerException. I could set a placeholder tag on empty slots in initView or disable their clicks. A null check at the top of each case is more local, though, and doesn't depend on how initView fills the slots. So each case breaks early when the tag is null, and I update the comment above the cases to say that.

The filled-slot path stays as it is. A test should open SignedActivity with the slots unfilled and wait for signedInfomations to load. It should then click all three slots and assert that no activity is started and nothing throws.